Disposing a list's pages while its background refresher waits for the next page leaves that task scheduled on the UI thread, so it still runs after the list is gone. It should be fully cancelled. Also, looking up an unknown item by name should simply report no current record, and positioning the source afterwards must still work.

UiDispatcher.getHandler() builds a new Handler on the main looper at every call. Whatever the page refresher posts through one instance cannot be withdrawn through another, because a removal only reaches callbacks queued by the same handler. So disposing the pages probably leaves the pending refresh on the main looper. I could keep a handler inside each refresher, but other callers use getHandler() too. Returning one shared static Handler fixes them all at once, and posting still targets the main looper as before. I still need to check that the dispose path actually removes its pending runnable.

In the list test I reopen "news" with setFichierParcouru and call getPages().dispose() before the next page runs. Then the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is left to run. For the unknown item, setCurrentName("+inconnue") on the source must return false, and setPosition(1) must not throw afterwards.